The calendar database DAO has no way to look up calendar entries by their database name and observe them over time. Screens that show a specific calendar need to react when entries for that name are added, replaced or removed. Today they have to load everything or query once and miss later changes. Please add a DAO query that returns every row of the database_name table whose databaseName matches a given name. It should return an observable list of CalendarDbInfo that updates whenever that table changes, so callers always see current data.

The DatabaseNameDaoImpl class implements DatabaseNameDao over the database_name table. Each row maps to a CalendarDbInfo built from databaseName, databaseType and databaseDesc, with keyId set separately through setKeyId. Its insert path goes through insertOrReplaceDatabaseName, so rows for a name can be replaced underneath an observer. Nothing currently filters by name and stays live. That is the gap.

I'll add getCalendarsByName(String name) and implement it the way the other generated DAOs in this package handle observable queries. It acquires a RoomSQLiteQuery with one argument for "select * from database_name where databaseName=?". It binds null when the name is null and binds the string otherwise. It then returns LiveData from the InvalidationTracker, registered on "database_name" and not inside a transaction. The Callable resolves column indexes with CursorUtil.getColumnIndexOrThrow, builds one CalendarDbInfo per row, sets keyId, and closes the cursor in a finally block. The statement is released in finalize(), because the query re-runs on every invalidation and cannot be released after the first call. I return a List rather than a single object because nothing I can see makes databaseName unique. A one-shot synchronous query would not meet the need to react to replacements.

One edge case is a null name. It binds as NULL, and "databaseName = NULL" never matches in SQL, so the caller gets an empty list, not an error. The DatabaseNameDao interface must declare the same method with a matching @Query. That needs checking so the signature and SQL agree. A test should insert rows under two names and observe the query for one of them. It should then check that only matching rows come back with the correct keyId. It should also check that a later insert or replace for that name triggers a fresh emission.